Navigation goes wrong in three ways. On a route with more than one leg, the turn-by-turn step shown after the first leg comes from the first leg's steps, so the instructions are wrong. When a view is disposed, the finish callback still tries to send "cancel navigation" over a channel the view no longer has. The navigation object is also never created when it is missing. Each of these should just work.

In the progress listener, the code always takes `driveRouteModels.get(0).legs().get(0)` and then indexes its steps with `curStepIndex` from the step progress. That step index counts within the current leg, so once the rider is on a second leg the index points into the wrong list. It can show the wrong road or run past the end of the list. I'll pick the leg by the progress's current leg index, `routeProgress.b().b()`, which probably sits on the same leg-progress object as `a()`. I'm choosing this over flattening all legs into one list, because the step index already counts per leg. The route still comes from the first route, as before.

The factory's dispose now clears the method channel on an older view before stopping its navigation. Stopping fires `onNavigationFinished`, which currently calls `methodChannel.sendCancelNavigation()` without a check, so that callback has to tolerate a null channel. Separately, the start code checks `navigation != null` before calling `BaseMapActivity.createMap`. That is inverted: when navigation is null it is never built. The check should be `== null`. A test should put progress on the second leg of a two-leg route and check that the reported step fields match that leg's steps. It is also worth covering that disposing an older view neither crashes nor detaches the live view's channel.